Drawing the navigator overview, or a composite view, onto a device that starts with no clip can leave a clip set on that device afterwards. Whatever the caller draws next is then cut off without warning. Drawing should leave an unclipped device unclipped, and tests should enforce this.

I think the drawing path probably sets a clip on the device for the overview or view area and then restores the clip it saved beforehand. When that saved clip was null, the restore likely does nothing or keeps the view's own bounds. So a caller who passed in a device with no clip gets one back, and the next drawing on that device is silently cut. The navigator test already checks that the stroke_force_hairline setting on the renderer does not leak into the next view. Clip state is the same kind of leak on the device side, so I will check it in that same test, right after draw and before dispose.

I will assert that getClipBounds() is null straight after navigator.draw. I will add the same assertion in the CompositeViewDrawingTest draw branch. The print branch runs with an explicit bounding box and may reasonably clip, so I leave it out. The drawing code that saves and restores the clip still needs a look, to make sure a null original clip is restored as null rather than skipped.